TaskClient.getService keeps returning the first cached instance even when a different interface is requested, so later callers get an object of the wrong type. When no implementation can be created, it throws a bare NullPointerException with no message or cause. Each call should yield an instance of the requested interface, and failures should say what went wrong.

Right now getService keeps one static Object, allClass, and fills it only while it is null. After the first call, every later call returns that same object whatever Class<T> comes in, so asking for a second interface hands back an instance of the first. Failures from newInstance, or from list_Class.get(0) on an empty list, are caught and turned into a new NullPointerException() with nothing attached. I'll keep the single cache slot and rebuild it whenever cls.isInstance(allClass) is false. That test is also false for null, so the first call still fills the slot. A map keyed by class would avoid churn when callers alternate between interfaces, but the single slot is the smallest fix, and alternating calls only cost a re-scan and a new instance.

For failures I'll keep the NullPointerException type, since callers may depend on it. I'll give it String.valueOf(e) as its message and chain e through initCause, casting the result back. ArticleClient gets the same treatment, and the scanning helpers there and in ShoppingClient now print the stack trace instead of silently swallowing errors. I'll update the Javadoc on allClass and the inline comment to match. A test should call getService with two different interfaces and check that each result is an instance of the one asked for. It should also check that a repeat call for the same interface returns the cached object, and that an interface with no implementation throws a NullPointerException whose getCause() is not null.